The sub-category picker in ScanEditOptionsClickListener uses local names that don't fit what they hold. The array of sub-category names is called animalsArray, the dialog builder is hardWareDialog, and the listeners are answerListener and submitAnswer. These look copied from unrelated code and make the dialog setup hard to follow. The names should describe their roles, and behavior must not change.

The block gathers each entity's catName into subCategories and queues its id on activity.queue. It then turns the list into a String array, inflates a DialogBinding, and builds an AlertDialog from an AlertDialogBuilder whose params.view is the binding root. The dialog is made non-cancelable, shown, and wired to three listeners: a ScanEditToggleListener on the toggle group, a MultiClickListener with mode 2 on the confirm button, and an AlertDialogDismissListener on the cancel button. The logic is fine. The problem is the locals. animalsArray holds sub-category names, hardWareDialog is a builder rather than a dialog, and answerListener and submitAnswer describe a quiz answer flow, not a toggle and a confirm button. I'll rename them to subCategoryNames, builder, toggleListener and confirmListener, matching the binding fields they attach to.

I'm keeping this a pure rename. I won't restructure the dialog setup or touch the constructor arguments, the mode value 2, or the cancelable flags. The same clean-up of names like l, bl, string2, layout2, i and dialog2 is happening in the other click listeners, so this file should follow the same style. Every name is local, so nothing outside the method can depend on it. A test adds little beyond confirming the build still compiles and that the picker still opens, toggles, confirms and cancels as before.